In the Find/Replace dialog, when "ignore case" is checked and Find selects a match whose case differs from the find text (for example "Old" when searching "old"), Replace and "Replace, then Find" stay disabled. The user should be able to replace any match that Find lands on.

Right now updateReplaceEnabled enables both replace buttons only when the editor's selected string equals the find text exactly. A null selection disables them. With ignoreCaseBox checked, Find can select a match that differs in case, so the exact equals check fails and replacing stops after the first hit. The fix is to keep the same rule but compare with equalsIgnoreCase when ignoreCaseBox is selected, and keep equals otherwise. I prefer this over dropping the check altogether, because the check is what stops Replace from overwriting an unrelated selection. The null guard stays as it is.

A second gap: when the find text is edited, the selection may no longer match it, yet only updateFindEnabled runs. So updateFindEnabled should also call updateReplaceEnabled. Toggling ignoreCaseBox probably needs the same refresh, and I still need to look at how its listener is wired. A test should do a case-insensitive replace-then-find, confirm Replace is enabled on the differently cased "Old", and check that both words end up replaced.